The play page is being rebuilt and its buttons have nowhere to go. From a song on that page, the user should be able to open the share sheet, open the play page's "more" sheet, and sign in. The page also needs to learn whether the sign-in worked so it can carry on with the action that required it. Since the app only plays part of a song, there should also be a way to hand the whole song to the full music app. Right now the router only opens screens like the play page, web, video and scan. It has no routes for these actions.

The router object here is a list of portal URLs plus small static helpers. Each helper builds a request with Portal.from(context).url(...) and passes it to openPortal, and openPlayPage is the nearest example. None of the helpers opens anything for a specific song. None returns an answer either; they fire and forget. The play page needs four more entry points. Three are portal destinations: share, the player's more sheet, and login. The fourth is an external app.

For share and more I add URL constants under the existing "portal://qqmusicrecognition/" scheme, in an "action/" path, and pass the SongInfo through the portal as a serializable extra. Going through the portal instead of referencing the sheet classes directly keeps callers free of those modules, which is how every other route in this object works. The extra keys must match what the destinations read. Share takes "ARG_SHARE_CONTENT_TYPE" set to 1 for a song, plus "ARG_SHARE_DATA". The more sheet takes "song". I still need to check those keys against the receiving side. Both helpers accept a nullable song and return early on null, so a page that hasn't loaded a song yet can't open an empty sheet.

Login is different because the caller needs the outcome. The new LoginResult data class carries loginType and success. So login returns an Observable<LoginResult> from the portal's launch(), mapped through a ToLoginResult converter, instead of going through openPortal. That converter has to exist and turn the portal's activity result into LoginResult. I still need to confirm where it lives and how it reports an unknown type (the class documents -1). DialogHelper.showLoginDialog will probably front this call on the play page.

openFullSong builds a "qqmusic://" play-song-list link that names the song by its mid in a small JSON parameter. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The key edge case is the full app not being installed. Without a check, startActivity would throw. So I only start the activity when resolveActivity finds a handler, and otherwise do nothing. The mid goes into the JSON as-is, without escaping. That is probably fine for ordinary mids, but it depends on them never holding quotes or reserved URI characters.

Tests should pin down a few things. A null song launches nothing from share or showMore. Share carries content type 1 and the song under the expected keys. The full-song link has exactly the expected shape with the song's mid. When no activity resolves, startActivity is never called. The login observable should emit a LoginResult that reflects the portal's result for both success and cancel.